The skeleton product rows in the shop products listing controller are built through an aliased import that renames `ShopProductsItemSkeletonModel` to a trailing-underscore name. Nothing else in the file does this, and readers can mistake it for a generated class. The controller should use the model under its real name, with the loading skeleton rendering exactly as it does now.

Right now the controller imports `shop.models2.ShopProductsItemSkeletonModel` under the alias `ShopProductsItemSkeletonModel_`. It then constructs three instances of that alias, with ids "skeleton_product_1" to "skeleton_product_3". Dividers sit between them, and each instance is attached via `.addIf(true, this)`. The other skeleton pieces, such as the one with id "filer_skeleton" and the dividers, are built under their plain names. The alias only renames the class, so it adds a misleading suffix with no benefit and should go.

The fix is to drop the `as` clause and call `ShopProductsItemSkeletonModel()` at the three construction sites. I prefer this to renaming the class itself, because the model class stays unchanged. The rest of the chain stays the same: ids, ordering and `addIf`. I need not check that no other `ShopProductsItemSkeletonModel_` is visible in this file, for example a generated class in the same package, because the explicit import fixes what the plain name resolves to. A snapshot or build check that the three skeleton rows and their ids still appear is enough.